In the common-use menu adapter, the block that moves an item into the first group uses the names grp1 and grp2 for the two groups. That makes it hard to tell which is the destination and which is the row's own group. I want these locals renamed so the code says what each group is for. Readers need that to follow the move logic, and behaviour must not change.

This block fetches parent.getItem(0) into grp1, gives it an empty list if its CrmItems is null, and appends adapter.getItem(position) if that item isn't already there, then notifies position 0. It then fetches parent.getItem(parPos) into grp2 and, if that group's list is non-empty, removes the item at position and notifies parPos. The names say nothing about these roles. The nearby comment talks about "the first group" and "this group", so I'll use firstGroup and ownGroup to match. A helper method or longer comments would add churn for a purely local clarity issue.

This is a rename only, and both locals are scoped to this block, so nothing outside the file should need updating. All conditions, the null checks, the size() > 0 guard and the notify calls stay as they are. Existing behaviour is unchanged, including the case where parPos is 0 and both names point to the same group. Any test should just confirm that adding an item still adds it to group 0 once and removes it from its own group.